The product parser still refers to protobuf runtime types by short names that are hard to make sense of: j0_2 for the wrapped product name, f_2 for the extension registry, and g_2 for the EAN list. It also depends on a separate vw package for them. No one can tell from the code which protobuf classes are meant. The parser should name the standard protobuf types directly, in step with the Product message class and the other parsers, so the code reads clearly and compiles against the real runtime API. Parsing behaviour should stay the same.

Right now ProductParser reads a Product from a CodedInputStream with a tag switch. Tag 18 reads the name field. If a name is already set, it turns the current value into a builder through a(), merges the newly parsed value in with Q(), and stores the result of n(). Tag 66 reads an EAN string. On the first EAN it creates a fresh list, guarded by bit 1 of mutableBits, and then appends to it. The types on these paths have unclear names: j0_2 with its nested b_2, f_2 for the registry argument to a(), and g_2 for the list. Product itself now declares name_ as StringValue and eANs_ as LazyStringList, so the parser has to agree with those field types.

The fix is to use the real protobuf names: StringValue and StringValue.Builder for the name, ExtensionRegistryLite for the parse signature, and LazyStringArrayList as the concrete list put into eANs_. LazyStringArrayList goes with the LazyStringList field type. I could declare the local variables more loosely, for example as Message, but that would lose the builder type that nameBuilder.Q and n() rely on. The method names a, r, u, Q, n and z stay as they are. Renaming them belongs to a different piece of work, and ProductSummaryParser keeps the same calls.

Nothing in the parsing logic changes: the tags, the mutableBits handling and the merge order all stay. The imports of the removed names have to go, and the Override on a() has to still match AbstractParser's signature, which I still need to check. A good test parses a Product whose name field appears twice and checks that the two are merged. It should also parse several EANs and check that all of them are present, in the order they were read.